TattooLibView still looks up its lifecycle owner through the static ViewTreeLifecycleOwner.get helper. Newer AndroidX lifecycle releases deprecate this helper in favour of the Kotlin view extension. The view should use the current API so the build stays clean and keeps working as lifecycle is upgraded.

In onAttachedToWindow, TattooLibView calls ViewTreeLifecycleOwner.get(this) and returns early if no owner exists. Otherwise it observes the sticker category LiveData from FrameDatabase and refills its categories list. The only problem is the deprecated static lookup. The lifecycle artifacts now provide findViewTreeLifecycleOwner() as an extension on View, which does the same ancestor-walking lookup. Calling it on this gives the same nullable result, so the early return when the view is detached from any owner stays exactly as it is. Nothing else in the observer needs to change.

I'm doing the same migration in TemplateLibView, where ViewTreeViewModelStoreOwner.get becomes findViewTreeViewModelStoreOwner(). That keeps the lookups consistent across the views. The import also has to change to the extension function. Behaviour should be identical, so the check is that categories still load when the view is attached under an activity or fragment.